The synonym listing code is out of step with the rest of the connection layer. The filter factory and server-dialect APIs have been reworked across the tree views, but this class still calls the old filter-creation methods and the old dialect capability queries. It also casts index entries to item types that those caches no longer hold. As a result it no longer lines up with its callers and collaborators. Bring the synonym and alias listing, and the CREATE statement generation, in line with the reworked APIs, keeping what users see unchanged.

Right now SynonymInfo builds every NameFilter through connection.getFilterFactory().createFilter. It uses three overloads: one taking (oracle, schema) for the root schema list, one taking only a filter type, and one taking a schema name plus a filter type. The tree node classes that sit next to it have already moved to getOrCreateFilter, getOrCreateSchemaFilter and getOrCreateRootFilter, and createSchemaFilter has gone the same way. The factory probably now caches filters and hands back the existing instance rather than building a fresh one each time. This class is the one left behind, so I switch each call to the matching replacement. The null-schema branch goes to getOrCreateFilter, the schema-scoped branch to getOrCreateSchemaFilter, and the root filter in the schema loop to getOrCreateRootFilter(oracle, schema).

The dialect checks have the same problem. SqlDialect is queried through supportsAliases and supportsRoutines in four places. Those are the condition for type-2 objects, the condition for views, procedures and events, the ALIAS-versus-SYNONYM keyword in the generated CREATE statement, and the alias-support probe. Elsewhere, capability queries like supportsObjectOwner have become plain server-identity checks such as isOracle. I follow that pattern here. Alias behaviour becomes isDb2, and the routine-dependent listing becomes isOracle or isSapDb. I want to keep the meaning, not invent a new capability method. That would pull the dialect interface back in a direction the other callers have already left.

The index iteration needs care. In the procedures helper each entry is cast to ProcedureInfo. The schema cache appears to hand back more general items, so I cast to QualifiedItem, which still gives me getName for the emptiness check, the filter test and the exclusion check. In the events helper the entries are cast to EventInfo. The custom-filter index now probably holds PackageInfo, matching the DatabaseTreeNode switch from ColumnDefinition to PackageInfo for package nodes. For that type the identifying string seems to come from getDataType. I read it there for the emptiness check, the filter test and the name added to the list. I should still confirm on PackageInfo that getDataType is really the field the tree shows for these entries. If it isn't, names could come out wrong in a way nothing flags.

Edge cases stay as they are. A null schema still means an unscoped filter, and empty names are still skipped before the filter is consulted. The isExcluded check runs on the same string that is added. The alias probe still wraps getServerInfo in a try block and reports no support on any exception. Type 0 objects are still added unconditionally. One thing to watch is that getOrCreate semantics may return a shared instance. This class only calls accepts on the filter, so sharing should not matter here, but I don't mutate it either.

Beyond this file, every other caller of the old createFilter overloads and the removed dialect methods has to move in step. DbTreeNode and DatabaseTreeNode already do. I still need to check any other filter consumers, the places that build the schema cache, and the session rename from DbSession to DatabaseSession wherever this class might touch it.

A test should pin down a few things. For a DB2 dialect the generated statement should start with CREATE ALIAS, and for others with CREATE SYNONYM. Type-2 objects should be listed for Oracle and DB2 only. Views, procedures and events should appear for Oracle and SapDb. Event entries should be listed under the string from getDataType. Requesting the same schema and type filter twice should give consistent filtering results.